The theming code keeps its shared constants in an interface whose name, Constantanto, is unclear and says nothing about what it holds. Anyone reading ThemerUtils or the other theming classes cannot tell from the name where the default colour and its key come from. The interface should have a plain name that marks it as the theming constants. This applies in both packages that carry a copy, and stored theme colours must keep loading exactly as before.

Right now ThemerUtils implements Constantanto. Both overloads of set_Default_theme_Color call putInt into the private "App_Settings" preferences under Constantanto.DEFAULT_COLOR_THEME. One takes a colour string and passes it through Color.parseColor, the other takes an int as is. get_Default_theme_Color reads the same key and falls back to Color.parseColor(Constantanto.DEFAULT_COLOR_THEME), which the comment says gives 0xFF404040. The odd interface name is the whole problem. I'll rename the interface to ThemerConstants rather than add a new interface alongside the old one, because an alias would leave two names for the same thing. Only the type name changes. DEFAULT_COLOR_THEME keeps its value ("#404040" in the com.taldavik copy, and probably unchanged in the other), so the preferences key and the fallback stay the same and colours saved earlier still read back.

The rename has to reach every reference. That means the implements clause and the four qualified uses in this ThemerUtils, plus the two interface declarations in com.taldavik.themer and com.brinovel.allvideodownloader.Other. It also means the other ThemerUtils copies, which also import the interface and need their import lines changed. This file has no import of the interface in the parts I'm editing, so it probably sits in the interface's package, but that still needs a look. Any other class that names Constantanto also needs a search. The interface files must be renamed to match, since a public type has to live in a file of the same name. A test should check that everything compiles, that get_Default_theme_Color returns 0xFF404040 when nothing is stored, and that both setter overloads round-trip through the getter.